OneRowPlayerJobsTest and TwoRowsPlayerJobsTest each define their own copies of the same test doubles. Both have a MediaPlayer shadow that remembers the playback params set on it. Both have a fake MediaStore content provider that stores audio rows, lists them and opens a file for each. Both have a helper that registers media durations with Robolectric. The copies have already drifted: their cursors return different columns and their rows are stored differently. I want one shared set of media fakes that both player test classes use, so the behaviour stays the same across them and future fixes land in one place.

Today OneRowPlayerJobsTest defines three helpers of its own. TunedMediaPlayer is a ShadowMediaPlayer that keeps the PlaybackParams passed to setPlaybackParams. FakeMediaStore is a ContentProvider that keeps a list of ContentValues. Its query answers with "_id", "title" and "artist" columns and hard-codes the artist as "Me", and its openFile resolves each row's last path segment under the cache dir. Then there is a private addMedia that registers a MediaInfo of the given millis through DataSource. TwoRowsPlayerJobsTest carries near-duplicates: ParamsMediaPlayer, and a MediaStoreProvider that stores Object[] rows with an RELATIVE_PATH column and a null artist. Two copies of the same idea have already diverged, which is the real problem.

I'm pulling these into one package-private final class, FakeMedia, next to the tests. It holds ParamsMediaPlayer, MediaStoreProvider and a static addMedia. I'd rather keep them as nested static classes in one small holder than create three files. It keeps the "device's media" concept together. Robolectric's @Config(shadows = ...) accepts nested static classes, which the current tests already rely on.

The merged provider has to satisfy both test classes. It keeps ContentValues rows, since insert can then store exactly what the app passes and tests can read back TITLE from store.rows, as recordingPausesResumesAndIsSavedForMyRecords does. Its query returns the superset of columns, using the MediaStore constants for _ID, TITLE, ARTIST and RELATIVE_PATH rather than literal strings. Each column is filled from the row. An inserted recording with no artist or path therefore yields null in that column, which matches what TwoRowsPlayerJobsTest's provider returned for artist. The old "Me" artist was hard-coded, so add now takes an artist argument. In this test the calls become add("Moonlight", "Me") and add("Sunrise", "Me") to keep the listed data identical. The numeric ids stay i + 1, so stored(1) and stored(2) still match the first and second rows.

There is an edge case worth checking. The old one-row query used the literal names "_id", "title" and "artist". The MediaStore constants should resolve to the same strings, so the activity's column lookups behave as before. RELATIVE_PATH is an extra column the one-row activity probably ignores. openFile is unchanged in behaviour. Note that FakeMedia overrides its methods in the same order as before, and it still implements getType, delete and update as no-ops.

In this file the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, Implementation, Implements, DataSource, File, ArrayList and List go away. ShadowMediaPlayer stays because other tests here still use it. @Config switches to FakeMedia.ParamsMediaPlayer. The pitch test's cast changes to that shadow. Each setupContentProvider call, including the size-cap test, uses FakeMedia.MediaStoreProvider, and addLoop delegates to FakeMedia.addMedia. TwoRowsPlayerJobsTest gets the same treatment in parallel. Its rows field changes type from Object[] to ContentValues, so any assertions there that index into rows probably need a look.

Nothing about the app changes, so the existing tests are the check. The playlist test should still list Moonlight and Sunrise and play by MediaStore id. The pitch test should still read speed 1.5 and pitch 0.5 from the captured params. The recording test should still find a title starting with "Piano_" in store.rows and play it back from My Recordings. If all of these pass in both classes against the shared fakes, the consolidation holds.